The binding classes, RefreshBinding among them, implement an unclear interface `h2.a_2`, expose their root through a method called `b()`, and look up children through `h2.b_2.a`. This makes them awkward to read and keeps them from being usable as standard AndroidX view bindings. They should implement the standard view binding contract, with `getRoot()` and the standard child lookup, so callers and shared helpers can treat them uniformly.

RefreshBinding wraps a ConstraintLayout root that also serves as the content layout. Its `b()` returns that root. Its bind logic looks up the `R.id.refresh` ChocolateButtonWithGradientTextView first, then the `com.appsflyer.R.id.title` TextView, through `h2.b_2.a`, and breaks out of the `missingId` block on a null, so the error names whichever id failed first. The names `a_2`, `b_2`, `a` and `b` are unclear. The roles still map directly onto the AndroidX pieces: a root accessor, and a lookup that finds a child by id or returns null. I switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and call `ViewBindings.findChildViewById`. I keep the existing casts and the lookup order, so refresh is still checked before title.

The same move applies to ScratchBinding, ArrowTitleBinding, IconMessageBinding and the QuadaTo bindings. Any callers that use `b()` or depend on `h2.a_2` probably need updating too, and that still needs a look. The `@Override` on `getRoot()` now checks the method against the real interface. A test should bind a layout that has both views and assert that `getRoot()` returns the root. It should also confirm that a missing refresh id still raises the error for refresh first.